The video player screen works, but its code is hard to read. A private helper named findViewById() with no arguments overloads Activity's own findViewById, and a comment has to warn about that. Locals have vague or misleading names: str, response, temp, and an "m"-prefixed local that looks like a field. One JSON variable is reused to hold an unrelated object. A comment refers to "case 0" when no such case exists. The goal is clear, conventional naming with no change in behavior, so the next person can follow the playback and download paths without tripping over these.

In VideoPlayerActivity, onCreate calls a private no-argument findViewById() that assigns every view field, such as mLayoutPlayerContainer and mJzvdStd. Because it shares its name with Activity.findViewById(int), a comment has to explain the overload. A reader sees the call and assumes it is the framework method. I want to rename it findViews() so the name says what it does, and then drop the overload note from the comment. The part about it having to run first stays, because that ordering still matters.

The bigger readability problem is in the method that resolves a Tencent video URL. It does two requests. The first goes to getinfo, the second to getkey, and both reuse the same locals. videoInfoUrl holds the getkey URL the second time, which is misleading, so I'll call it requestUrl. response holds an int status, so it becomes responseCode. str becomes responseText. The reuse of vl is worse. vl starts as the "vl" JSONObject and is then reassigned to the first ui entry, only to read "url", and a comment exists just to explain that. I'll read baseUrl directly from ui.getJSONObject(0).getString("url") and delete the comment. The result is the same: the same first element and the same key, and a missing entry still throws JSONException into the same catch. The JSONP slicing stays unchanged: indexOf "QZOutputJson=", lastIndexOf ';', then skip 13 characters.

Several smaller things. In the download branch, the local mDownloadManager looks like a field, so it becomes downloadManager. The null check before enqueue stays, and so does the behavior of opening the offline-videos screen regardless. In the course-parsing loop, temp becomes courseInfo. In the FragmentPagerAdapter, getItem and getPageTitle use i, while the framework's own naming is position, which I'll match. The comment on MSG_ID_GET_ALI_VOD_PLAYINFO_SUCCESS says "same as case 0", but the switch uses named constants, so it should point to MSG_ID_START_PLAY_VIDEO instead.

Two SweetAlertDialog constructions use VideoPlayerActivity.this. If those sit directly in the activity method and not inside an inner class or lambda where this would mean something else, plain this is equivalent. I need to check the surrounding context, probably an onClick override on the activity itself since it implements View.OnClickListener. If they are inside an anonymous class, the qualifier has to stay.

I considered going further, for example extracting the duplicated JSONP parsing into a helper, or closing keyConnection. That would change structure and possibly behavior. This pass should be renames only, so reviewers can confirm nothing moved. The same kind of cleanup is happening in sibling files: VideoListAdapter2 becomes VideoFolderListAdapter, the ARC_ typo becomes ARG_, and redundant casts are dropped. That keeps the code consistent. Since findViews is private, no other code calls the old name, but I'll grep for it to be sure. Existing catches that log and return null are left alone, even where that masks failures, because fixing them is out of scope here.

There is no new behavior to test. What a check should pin down is that the player screen still inflates and binds all views (a crash from a null view would show up immediately), and that the Tencent resolver still produces baseUrl + vid + ".mp4?vkey=" + key for a canned getinfo/getkey pair of responses. It should also still return null when either response lacks the QZOutputJson wrapper. A compile pass covers the rest.